The settings window has two problems. First, when the settings form is submitted with a non-numeric value in the per-second count, send delay or port field, the submit fails but leaves some settings already changed in memory. For a bad port, even the count, delay, log and IP values have changed, while the ini file does not. A bad entry should leave every setting and the ini file as they were. Second, when reading or writing AlnoTix.ini fails, the file stream is left open. It should always be closed.

In `SubButton_actionPerformed` the fields are assigned one at a time, straight from the text boxes. The `Integer.valueOf` calls for `numpersec`, `SendDelay` and `PortField` sit in the middle and at the end. A NumberFormatException from `SendDelay` leaves the database strings and `maxNumPerSec` updated. One from `PortField` also leaves `maxWaitTime`, `tcpLogStr` and `ctIp` updated. In every case `writeIni` is never reached, so memory and the file disagree. The simplest fix is to parse all three numbers into locals before touching any field, then assign everything. I keep letting the exception escape as before rather than adding a dialog. The point is only that a bad entry changes nothing. The comment that describes the partial update has to be rewritten to match.

In `jbInit` the `FileInputStream` is a local inside the try. When `readObject` throws part way, as the comment there expects, nothing closes it. I move the declaration above the try so the catch can close it, with a null check because the constructor itself fails when the file is missing. The success path probably already closes the stream, but I should confirm that. `writeIni` has the same gap in its IOException handler. I close `cfgOut` there too. I still need to check that `cfgOut` is declared before the try and cannot be null when the catch runs. Otherwise that close would throw rather than be swallowed.

A test should set a non-numeric port and submit. It should then assert that `dbConString`, `maxNumPerSec` and `ctIp` keep their old values and that AlnoTix.ini is unchanged. The same check with a bad `numpersec` covers the first parse.